The paged single-type list fragment exposes its error handler under an unclear type, `f.c.b_2`, instead of RxJava's `rx.functions.Action1<Throwable>`. The paged-list view contract now expects an `Action1`, so the fragment no longer fits it. The fragment's error action should be a plain `Action1<Throwable>` that refresh and next-page requests can both use.

SingleTypePageListFragment keeps one errorConsumer, taken from RxUtils.getErrorHandler() when the fragment is built, and returns that same instance from getErrorAction(). Both the field and the override are typed as `f.c.b_2<Throwable>`, and what that type is remains unclear. The paged-list view interface declares getErrorAction() as returning `rx.functions.Action1<Throwable>`. An override has to return that type or a subtype, and nothing suggests `f.c.b_2` is a subtype of Action1, so the fragment no longer satisfies the contract.

I'll retype the field and the override to `rx.functions.Action1<Throwable>` and keep the caching, so one handler still serves both the refresh and next-page paths. Wrapping the old type in an adapter would only keep the unclear type in place. I still need to check that RxUtils.getErrorHandler() actually returns an Action1, and that no subclass or caller still refers to the old type. A test should confirm that getErrorAction() returns the same instance on every call and that it handles a thrown error without crashing.